Our UI references Lucide icons through lowercase accessors like Lucide.chevronRight, Lucide.lock, Lucide.shield and Lucide.alert. We want every screen to draw these icons from the composables Lucide icon library, so the category row, top bar, badges and other screens keep rendering the same icons.

In the category row, the expand indicator is an Icon built from Lucide.chevronRight, rotated 90 degrees when expanded, with no content description and a C.text3 tint. Other screens do the same with lock, shield, alert, check, camera, wifi and info. The composables Lucide library exposes icons as capitalized extension properties such as Lucide.ChevronRight, and each property has to be imported from com.composables.icons.lucide together with the Lucide object. The lowercase names are not how that library names them.

For each file I add imports of Lucide plus the specific icons it uses, then switch to the capitalized names. The rotation, size, tint and null description stay as they are. Library names are not always a case change: our alert becomes TriangleAlert. That needs checking wherever alert is used. It also means the old lowercase definitions can probably go once nothing references them. No behaviour changes, so a build that compiles every screen is the main check, with maybe a screenshot test of the expanded row.